This gallery activity has fallen out of step with the rest of the app and no longer builds. It implements the pager listener through an unclear interface with methods named only a and b. It also calls project helpers for ads, settings, captions, the pager and wallpaper support by names that no longer match their current versions. The sibling gallery activities are being brought in line at the same time. Separately, the wallpaper-changed broadcast receiver is registered but never unregistered, so destroying the activity leaks it. The screen should compile, behave as before when paging and setting wallpapers, and clean up after itself.

Today the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). What those names mean is unclear. Going by the bodies, the two-argument a refreshes caption state on the current and next page while scrolling, the one-argument a does nothing, and b clears the pager's active view and re-applies captions for the selected page. The support library exposes this contract as ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback there takes a third int for the pixel offset, so the first override needs that parameter even though I won't use it. I'll map each callback by behaviour, not by letter, so the empty body ends up as the scroll-state handler. The selection handler should still null the pager field before applying captions. That field is now currentPhotoView on PhotoViewPager, which matches what the other gallery activities use.

The same drift shows up in the other calls. The ad config is imported from a separate ads package, but the sibling activities now pass AdSettings.AdConfig.CONTENT. I'll drop the import and use that form in both banner loads, in onCreate and in onDelayedAdLoad. AppSettings.load becomes AppSettings.getInstance. PhotoViewerFragment's setCaptionVisible is now setCaptionsVisible, and it is called in two places: applyCaptionState and the options-menu caption toggle. WallpaperSupport's chooser check and fallback pair become canUseChooser, hasFallback and runFallback, the names the other galleries converge on. The permission check moves to ContextCompat.checkSelfPermission.

The rationale dialog is built through an unclear builder with single-letter methods. I'll write it against android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The positive button uses the stock OK string and the negative button the stock cancel string. Both route to the same listener, which already branches on which button was pressed. I could have made a new listener per button, but the existing one keeps the behaviour in one place.

The receiver leak is the one behavioural change. The IntentFilter for ACTION_WALLPAPER_CHANGED is registered where the saved instance state is read, which is probably onCreate, and nothing ever unregisters it. I'll add an onDestroy override that calls super and then unregisterReceiver(wallpaperReceiver). onPause/onResume would be the other obvious pairing. But the receiver has to hear wallpaper changes made while the chooser activity sits in front, so pausing would miss exactly the event it exists for. Create/destroy is the right span. One edge case: if onCreate bails out before reaching registerReceiver, unregistering throws IllegalArgumentException. I still need to check whether any early return precedes the registration.

Some edges stay the same. In the scroll callback, i + 1 can fall past the last page, and applyCaptionState already ignores positions outside 0 to getCount. Restoring captionState from the "CaptionState" key and falling back to captionsEnabledByDefault when there is no bundle keep their current behaviour.

For testing, the first bar is that the activity compiles against the current helpers and support library. Beyond that I want to pin down several things. Swiping keeps caption visibility consistent on neighbouring pages, and the last page doesn't crash. The caption toggle applies to off-screen fragments. Rotating preserves the caption state. The permission rationale dialog shows both buttons, and each takes its intended path. Finishing the activity logs no leaked-receiver warning. A wallpaper change while the chooser is open still reaches the receiver.